The menu frame and My Activities tests are still kept out of the build until the tracker and device screens and the watch links exist. Those screens are now in place, so the tests should run again and the class comment should stop describing them as parked. While they come back, the coverage should grow in two places. From the profile screen, the menu's Help entry should be shown to open the help screen. In My Activities, tapping an activity row should be shown to open that activity's details. A failing row check should also report the row texts, not a view's object name.

The class comment on WatchMenuTest says these tests wait out of the build through the pom's testExcludes, pending the tracker and device screens (issues 15, 16) and the watch links. The tracker upload and device list now have their own tests, so the reason for parking this class is gone. I'll cut the comment down to what the class covers. The matching testExcludes entry probably has to come out of the pom too, or the class will stay excluded. That still needs a look.

Returning these tests is a good moment to close two gaps. The profile test only checks the email label. I'll have it open the menu with onMenuClicked, choose Help with onMenuItemHelpClicked, and assert through the existing started() helper that HelpActivity is the next activity started. The My Activities test has a flaw of its own. Its failure message is built by concatenating getView(1, …) with an empty string, which prints a view's toString, not its contents. I'll drop that variable and pass first plus second as the message, so a failure shows the actual row texts.

The new row-tap check has some edge cases. I can't be sure which of rows 1 and 2 holds "Evening ride", because the order is not fixed, so I pick the row from the text already read. I click it with performItemClick and the row's own view, passing its position as both the position and the id. Earlier steps in the test may already have queued other started activities, so I drain getNextStartedActivity until an intent for ActivityDetailActivity appears, without trusting the first one.

To tie the tap to the right record, I read the adapter item at that row as an ActivityQuery. I check that its activity title is "Evening ride". I then check that the detail intent's "ActivityID" int extra equals that activity's getActivityId(). The -1 default makes a missing extra fail. A plain "some detail screen opened" check would miss a row-to-item mismatch. If no detail intent is ever started, the drain loop ends on null and the extra read then fails the test, which is acceptable here.